Across the activities, every view lookup is still written with an explicit cast, such as (TextView), (ImageView) or (SEHViewPager) around findViewById. Since findViewById is generic from API 26 on, these casts are redundant and just add noise and lint warnings. Clean them up throughout the codebase, the book content reader included, so view binding reads uniformly, without changing any runtime behaviour.

In the book content activity, onCreate gets the title TextView, the back ImageView, the catalog and config ImageViews from mHeadView, and the SEHViewPager from the activity, each through an explicit cast. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers TextView, ImageView or SEHViewPager from the field or local declaration, so I can drop them. The imgbtn local is declared as ImageView, so both lookups into it infer cleanly. A ClassCastException on a wrong layout type stays possible, but it now fires at the assignment instead of an explicit cast, and behaviour is otherwise unchanged.

I prefer removing the casts to suppressing the lint warning, since suppression keeps the clutter. I also keep this apart from a switch to view binding, which is far more invasive. The same edit has to go through the other activities so the style is consistent. This relies on compileSdk being 26 or higher, which I should confirm in the build config. Imports such as ImageView are still used by the declarations and stay. No new test is needed: a successful compile, plus the existing screens inflating and wiring listeners as before, is the check.